On most devices the consult page's web view loads its address without the timestamp `r` parameter. Only Oppo, Vivo and pre-API-23 devices get the timestamped address. This means cached pages can be served. Every device should load the same timestamped url.

Right now, after setting the token and platform cookies, the fragment branches on RomUtil.isOppo(), RomUtil.isVivo() and whether the SDK is at least M. On the fast path it calls myX5WebView.loadUrl(mUrl), which has no `r` parameter. The other path posts mPostLoadUrlRunnable with a 200 ms delay, and according to the existing comment that runnable uses the timestamped url. So whether the cache-busting parameter is present depends on the device. The fix is to load this.url on the fast path, which I take to be the timestamped field the runnable uses. I still need to confirm that it is assigned before this point. I'll keep the 200 ms deferral for Oppo, Vivo and older APIs because that workaround is separate, and I'll update the comment to match.

Tests that check the loaded address need to expect `r=` followed by digits. For a bare fragment route that is `?r=`. For a route that already carries a query string, such as questionDetail?id=5, it is `&r=`. The assertions should match those patterns with regexes rather than endsWith.